When the web view client fetches a resource whose path starts with "http", the request is configured as if it will send a body, even though it only reads. A failed fetch also leaves the connection open. Requests should be plain reads, and failures should release their connection.

Right now, for any filePath that starts with "http" (checked case-insensitively), the code opens an HttpURLConnection and sets setDoOutput(true). It then wraps conn.getInputStream() in a WebResourceResponse. We never write anything to that connection. With doOutput on, HttpURLConnection will probably switch a GET to POST, so servers may answer unexpectedly or reject the request. The connection is also a local inside the try block. When getInputStream() throws, the catch block sets errorCode to -1, stores the message and nulls resp, but has nothing it can call disconnect() on.

I'll move the conn declaration above the try so the catch can reach it. I'll set doOutput to false, and disconnect in the catch when conn is non-null. On success I deliberately leave the connection open, because the WebResourceResponse still has to read its stream. Disconnecting there would cut off the body. If openConnection itself fails, conn stays null, and the null check covers that case. A test should check that the request goes out as a read rather than a POST. It should also check that a failing URL still yields a null response with errorCode -1.